The seal backpack list does not build against the shared list-fragment base: its Hilt-generated superclass is used without the item type it needs. It also sizes its fading edge through an unclear helper, `b1_2.b`. I want it typed to SealListData and converted to dp with the standard size utility, so it matches the other list fragments.

SealListFragment extends Hilt_SealListFragment with no type argument. Its sibling fragments (gift list, back page list) now extend their Hilt base with the item type, for example Hilt_BackPageListFragment<GiftListData>. The generated base probably mirrors a generic BaseListFragment, so the raw form no longer matches it. The adapter here is a SealAdapter, so SealListData is the right argument. That type is probably already imported or referenced elsewhere in the class, but I still need to check the import. The other change is in initView, where the list turns on vertical fading edges and sets their length with b1_2.b(50f), a helper whose meaning is unclear.

Across the related files the same call sites move to SizeUtils.dp2px with the same argument. I'll do the same here rather than keep a local wrapper, so that 50f is clearly 50 dp. I need to confirm SizeUtils is imported and check whether b1_2 is still used in this file. A check should confirm that the fragment compiles against the generic base and that the fade length equals 50 dp in pixels.